A cookie is wrongly treated as already stored whenever its name=value text appears anywhere inside the held cookie string, even as part of a longer pair. For example, "id=1" matches within "uid=12". The new cookie is then never set. Only an exact name=value pair match should skip storing.

In CookieStore, before calling setCookie on the CookieManager for a cookieGroup, the code reads the held string with getCookie. It skips the write when that string contains the formatted name=value. It uses StringsKt.contains, a plain substring test. So a new pair that is a prefix, suffix or inner slice of an existing pair counts as already present. Examples are "a=1" against "ba=10", or a value that is a prefix of a longer value. In that case the new cookie is silently dropped.

I want to compare whole pairs. I split the held string on "; " and check whether the resulting list holds format exactly. This assumes getCookie joins pairs with "; ", and that probably needs a check. The empty and null branch stays as it is. Arrays must be imported if it isn't already. A test should show that "id=1" is stored when "uid=12" is held, and that an exact repeat is still skipped.